The shared view contract only lets presenters ask a screen for a "customer id", while several presenters really want the signed-in user's id (for example the BBId sent by the return-status request). The two ideas are blurred together. Every view, including the order-cancel screen, should expose the current user's id separately from its customer id, so callers can ask for the one they mean.

Today OrderCancelActivity has a private getSessionUserId that reads from the userSession OrderRecord and returns "" when there is no session or no user id. It feeds pUpdatedBy in the cancel params, UpdatedBy in the cancel-reasons map, and getCustomerId. Elsewhere, ReturnStatusPresenter fills BBId from getCustomerId, and some views implement getCustomerId by returning AppConstants.getUserId. So "customer id" is standing in for "user id". I plan to add a user-id method to BaseView next to getCustomerId. Every implementer then needs one, and the compiler will point to any I miss.

In OrderCancelActivity I don't want a second method that does the same thing. Instead I make the existing helper the public override, getUserId, and point pUpdatedBy, UpdatedBy and getCustomerId at it. That keeps the empty-string fallback, so request maps never hold null. ReturnStatusPresenter then reads BBId from getUserId. It still uses String.valueOf, so a null view still sends "null". I leave getCustomerId returning the same value for now, so nothing changes for existing callers. A test should check that pUpdatedBy and UpdatedBy are "" with no session and carry the user id when one exists.